In MyTimer, the message code that gets sent on each tick lives in a field called `with`, and the constructor parameter is `w`. Both names are unclear. They should match Android's Message "what" terminology so readers can immediately tell which message the timer sends to the handler.

Right now MyTimer keeps the message code in a private int field named `with`, which defaults to 0. The two-argument constructor assigns it from a parameter `w`. The runnable calls handler.sendEmptyMessage(with) and then reposts itself on timeHandler every intval milliseconds. The doc comment on the runnable also calls it `with`. Behaviour is fine, but the name misleads. In Android the integer passed to sendEmptyMessage is the message's `what`, and receivers switch on msg.what. So I'll rename the field to `what` and the constructor parameter to `what` too, which means the assignment needs this.what = what. I'll update the doc comment to match.

This is purely a rename. The default of 0, the single-argument constructor and the repeat loop all stay the same. The field is private, so outside code can't reference it. Callers that pass the second constructor argument are unaffected because it is positional. There is no new behaviour for a test to pin down. At most, a check that the handler receives the given what value on each tick still holds.